The search fragment is cluttered with fully qualified references to its own nested classes. Adapter construction, view holders, header view holders and the dua adapter's value filter are all written with the outer class name, and sometimes the adapter name too, even inside the enclosing class. This makes the code noisy and harder to read, and it trips IDE "unnecessary qualifier" inspections. The goal is a readability cleanup that uses the short nested names wherever they are already in scope. Behaviour must not change: the same adapters, holders and filter are created and used exactly as before.

Right now the search fragment's pager adapter builds the sure adapter with `new SearchActivity.CustomAdapterSure(...)` and the dua adapter with `new SearchActivity.CustomAdapterDua(...)`. Inside the two adapters, `getView` creates `SearchActivity.CustomAdapterSure.ViewHolder` or `SearchActivity.CustomAdapterDua.ViewHolder`. `getHeaderView` declares and creates `SearchActivity.CustomAdapterSure.HeaderViewHolder`. The dua adapter's `valueFilter` field and its lazy creation in `getFilter` spell out `SearchActivity.CustomAdapterDua.ValueFilter`. All of these code sites are already inside `SearchActivity` and, for the holders and filter, inside the owning adapter. Java name resolution finds the simple names on its own, so the qualifiers add nothing.

No bug needs fixing here. The problem is noise, plus the inspection warnings it produces. The fix is simply to drop the qualifiers: `CustomAdapterSure`, `CustomAdapterDua`, `ViewHolder`, `HeaderViewHolder` and `ValueFilter`. I could add imports of the nested types instead, but that would be odd for classes already in lexical scope. Leaving things as they are keeps the warnings.

The one real risk is ambiguity. Both adapters declare a nested `ViewHolder`. The short name therefore has to resolve to the innermost enclosing adapter's own `ViewHolder`. It does, because each `getView` sits inside its own adapter class, and a member type of the current class shadows others. I should also check that nothing else named `ViewHolder`, `HeaderViewHolder` or `ValueFilter` is imported into the file in a way that could take precedence. A single-type import does not shadow a member type inherited or declared in an enclosing class, so this should be fine, but I still want to look. The references in the pager adapter resolve to `SearchActivity`'s members for the same reason, since that pager adapter is nested in `SearchActivity` too.

Related cleanup belongs in the same pass elsewhere. In `DuaFragment`, the background task's `doInBackground` declares a local `list` that is initialised to null, never reassigned, and then returned. It can just `return null`, which has the same behaviour. `updateDuaList` casts `getActivity()` to `Activity` even though the expression already has that type, so the cast can go. Other files probably have similar redundancies, and I'll sweep them with the same rule: remove only what the compiler already implies.

A test has little to pin down beyond the fact that the change preserves behaviour. The code must compile. The search pager must still show the sure list at position 0 and the dua list otherwise. Rows must bind through the right holder, and sure rows must still get their section headers. Filtering the dua list must still go through the lazily created filter, which is reused on repeated `getFilter` calls. Running the existing UI flows, or a simple instrumentation test that types a query and checks filtered counts, should be enough to confirm nothing moved.